The cart adapter (CartAdapter4) no longer builds against the rest of the project. It still calls store, stock, network and image-loading helpers under names that no longer exist, plus a few unclear single-letter calls. The product search screen is now switching to this adapter so results can show quantity controls, so the adapter has to compile and work again. The cart rows should look and behave as intended: store-specific naming and labels, stock and unavailable markers, supplier picker, product images, quantity changes and server-backed deletes. Each removal should also clear the correct local cart entry.

Today the adapter reads the store id from Constants.storeId, checks stock with getInStock(), asks ItemCache for getItemCodes(), and checks connectivity with NetworkUtils.isOnline. It uses Constants.deleteOrderUrl for deletes and Constants.isNewUI to gate the tint branch. None of these match what the project exposes now. The endpoint values and store code live on ApiEndpoints. Stock is isStockAvailable(). The cache's list is getUnavailableItemCodes(). Connectivity is isNetworkAvailable. There are also calls whose meaning is unclear from their names: layoutManager.b(HORIZONTAL), a bare c(position), and com.e.a.t.a(context).a(...).a(view) chains. From how they are used, these are the orientation setter, notifyItemChanged, and Picasso's with/load/placeholder/error/into. SupplierAdapter is getting the same Picasso treatment, so I'm matching it.

The need is concrete. SearchFilterActivity is dropping its ListView and NameFilterAdapter and will build a CartAdapter4 with itself as the CartListener. A broken adapter therefore breaks search as well as the cart. I'd rather point the adapter at the real APIs than add shims under the old names. Shims would keep two vocabularies alive and hide which flag or helper is authoritative.

I map each call one to one and keep the behaviour. Store 10450 keeps its raw item name and the "Mkt. Price :" label, both in the holder constructor and on bind. Every other store lowercases the name and runs capitalizeWords, with a null or empty name becoming "". The 10450 check also picks new_product1 over new_product for the new-item badge. The URL image path keeps ic_launcher as both placeholder and error image. The local-file path stays a plain load into the view. The token string and the storeid request field both take ApiEndpoints.requestCodeOne, so server-side validation still sees the same three values. The tint branch moves from Constants.isNewUI to ApiEndpoints.isOffline, which is the flag available on the endpoints class now. Its name doesn't obviously mean "new UI", so that mapping needs a look before I lean on it.

One change is not just a rename. Both sendDeleteRequest's fallback and refreshItem write quantity 0 through database.insertOrUpdateItem keyed by sessionKey. Everything else in the row is keyed by the phone number: getLogin(contactNumber) and the "contactnumber" request param. So the local cart is probably keyed by contactNumber, and writing under sessionKey would clear nothing the user sees. I switch both writes to contactNumber.

Edge cases stay as they are. refreshItem still calls notifyItemChanged(position) even when items is null or empty, and only writes and calls listener.onCartChanged() when a row exists. The quantity path still notifies the row whether or not the local write succeeded, and still caps at 999 with the toast. Deletes still go to the server only when the network is available and the new qty is 0. Holders are reused across rows, so both stock branches still need to reset every view property the other one touches.

For tests, I want to pin down a few things. Name formatting for 10450 versus another store, including a null name. An item listed in getUnavailableItemCodes shows the unavailable label and hides the supplier chooser. An out-of-stock item takes the other branch and fully resets on reuse. refreshItem writes qty 0 under the contact number and notifies the position, and it doesn't crash on an empty list. The delete request body carries storeid equal to ApiEndpoints.requestCodeOne. Finally, search results rendered through this adapter bind without errors.